Group chats show stale or missing group names and avatars. When a group is found locally, the chat SDK is never told about it. When a group has to be fetched from the IM server, the request for class info goes to a malformed address and fails. Group info should load and display correctly in both cases.

In the group info provider, a locally stored rongYunUser is turned into a Group with the id, name and portrait URI. The code then calls RongIM.getInstance().refreshUserInfoCache(null), which passes nothing useful and touches the user cache rather than the group cache. The Group is returned, but the cache is never updated with it, so views that read the cached group probably keep showing old or empty data. The proper call is refreshGroupInfoCache(group) with the group just built.

Separately, the remote request builds its URL as imServerUrl + "/class/getclassinfo.do". If imServerUrl already ends in a slash, which is likely since other requests probably join paths the same way, this gives a double slash and the request fails. Dropping the leading slash fixes it, but other uses of imServerUrl should be checked for consistency. A test should confirm that the built URL has a single separator and that a locally found group reaches the group cache.